Two council-member screens keep stale data. When an existing schedule is edited and its topic is changed, the upload still sends the old topic, even though details and day update correctly. After a member work with a photo is uploaded, the next work saved without a photo goes up carrying the earlier photo. Each upload should send exactly what was entered for that record.

The schedule test already opens an existing schedule, changes the details, presses update, uploads, and checks the server's Details and Day. It never touches the topic, so a topic edit that is lost on update or on upload goes unnoticed. Probably the update path writes details and day back from the form but keeps the topic it loaded. I will fix the update and upload path, but I still need to check where the topic is read. In the test I will type a new topic, "Drain and gutter cleaning", before update and then assert that the server record's Topic matches it, next to the existing Details and Day checks.

For member work, the test uploads one entry with a photo and checks that its ImageStr is not "0". The likely cause of the second bug is that the picked image is held on the form and not cleared after a save or upload, so the next record reuses it. Clearing it once the record is stored seems better than special-casing the upload step, because then every later save starts empty. In the same test I will add a second work, "Anganwadi repair", with no photo. I will reset the toast shadow before pressing upload, wait for the "Member work Uploaded successfully" toast, then look up that record by WorkHeading and assert ImageStr is "0", the value the server holds for no image.